The claim-home menu labels each red wool item "Claim n°X" with the player's claim number. It shows the right number, but the code is hard to follow. The caller passes the claim number minus one, and the item helper adds one back, in a parameter called `r`. In the caller, `r` is also the inventory slot counter. The region id variable is named `ida`, which says nothing. I want the code to read plainly, so the next person editing the menu doesn't mix up slot position and claim number. Display and behaviour must stay exactly the same.

Today `CrystalHomeMenu` loops `i` from 1 to 5 and builds a region id from the player's UUID plus `-i`. For each id that exists in the WorldGuard region manager, it looks for the matching `EnderCrystal` by owner name and claim id and puts an item in slot `r`. Then it increments `r`, so occupied claims pack into consecutive slots. The item comes from `getItem(i - 1, ...)`. Inside `getItem`, the first statement is `r++`, and that `r` feeds both the display name and the "Id" lore line. The result is correct: claims 2 and 5 appear as n°2 and n°5. But the subtract-then-add round trip is pointless. Naming the parameter `r`, the same as the caller's slot counter, invites someone to pass the slot index and get wrong labels.

The simplest fix is to pass `i` straight through and drop the increment. I'll rename the parameter to `claimNumber` so its meaning is plain at the call site and in the body, and rename `ida` to `regionId` for the same reason. I could instead keep the zero-based convention and document it harder. But the Javadoc already had to explain the off-by-one, and that is a sign the convention is wrong. Since `getItem` is private, the only caller to adjust is the one in this class. I'll rewrite the Javadoc to say plainly that it shows the claim number.

Nothing else should move. The slot counter `r`, the crystal matching condition, the red wool data value 14, and the lore order all stay as they are. A test should set up a player with regions only for claims 2 and 5, plus matching crystals. It should then assert that slot 0 reads "Claim n°2" with "Id: 2", slot 1 reads "Claim n°5" with "Id: 5", and the level and coordinates still come from the crystal.